The records test saves and reloads a favorite item for user "alice" that has a child item and additional info. It does not check the named query that lists a user's root-level favorites. I want the test to confirm that this query returns the top-level item and leaves out its children, so the query's filtering is guarded against regressions.

In PlatformRecordsTest the persistence check persists a favorite item with a child and additional info, reloads it, and asserts the child's favorite name and the info value before tm.commit(). Nothing exercises FavoriteItem.findRootLevelFavoriteItemsByUserid. That query probably filters on a null parent as well as the userid. A mistake in that filter, such as dropping the parent condition, would slip through unnoticed, because the user's favorites list would still look right.

I'll run the named query through tm.getEntityManager() inside the same transaction, with "alice" as the userid parameter. This works because the data is already there and the entities are managed, so the query returns the same instances, which contains() matches with equals(). I need two assertions. The loaded root must be in the result, and loaded.getChildItems().get(0) must not be, since it belongs to the same user but is not root-level. Checking only the size would be weaker if other favorites for alice exist. For this I need to import assertFalse and java.util.List.